The create-ID screen's fragment finds its toolbar and Lottie loader through a project-local `views.ViewFinder` helper. Other fragments and bindings in the app rely on other local finder helpers for the same job. The screen should look up its required child views the standard AndroidX view-binding way, like the rest of the codebase. Behaviour should stay the same, including failure on the first missing view.

In `CreateIdFragment` the required views are found one at a time inside the `bindViews` run block. `missingId` starts at the toolbar's id, 2131364013. It switches to 2131364446 once the `CttCenteredBackClickListenerToolbar` is found, and the block returns early if either lookup yields null. Both lookups go through `ViewFinder.find(id, view)`. The other bindings being moved in the same sweep use `ViewFinder.find`, `ViewFinder.findView` or `binding.ViewFinder.findView`, so lookups are scattered across helper variants. AndroidX's `ViewBindings.findChildViewById` is the shared, supported call. Because it is generic, the typed Kotlin call sites keep their explicit type arguments.

The swap is mechanical: change the import and reverse the argument order to parent first, then id. The early-return chain, the `missingId` bookkeeping and the `view as CoordinatorLayout` cast all stay untouched, so the error still names the first missing view. I still need to check that the view-binding artifact is on this module's classpath, and whether any of the old finder helpers are left unused afterwards. A test should inflate the layout and confirm that the `CenteredToolbarLottieBinding` is built. With the toolbar absent, it should confirm that the failure still reports 2131364013.